The goods detail screen hard-codes full cart endpoint URLs for adding an item and for fetching the cart list. Other cart screens do the same, and their hosts don't agree with each other. Depending on which screen the user is on, cart calls can go to different servers. All cart requests from the detail screen should go to the same endpoints that the rest of the app uses.

Right now GoodsInfoFragment posts to a literal URL ending in "//cart/add" when adding one unit of a SKU. It passes clientId, the SKU id, skuBranchId and a qty of "1". It fetches the cart list from another literal ending in "//cart/getSkuList". GoodsListActivity and CartTwoFragment carry their own copies of these URLs with different hosts. A cart item added on one screen may therefore not show up on another. The app already has an Api class under the base package, and the other cart screens are moving to its constants for add, get, update and delete. I'll point this fragment's two calls at Api.add_car and Api.get_car rather than fix the literal strings in place, so a host change only touches one spot.

Request parameters and the NetUtils flags stay exactly as they are. Only the URL source changes. I still need to confirm that Api.add_car and Api.get_car resolve to the intended host and path, including the double slash. A useful test is to add an item from the detail screen and confirm that the cart list and badge count on the list and cart screens reflect it.